The game control button no longer matches the shared button components it uses. The primary, critical and arrow buttons now expect different parameter names and a different size type for their R50 variant, so this composable is out of step with them and does not build against the current atoms. Every booth status still needs to show the same button as before: the same label, the same size, the same enabled state, and the same click handling through handleGameControlEvent. This matters because the game screen depends on this control for playing, reserving, continuing and steering the claw.

GameControlButton switches on a BoothStatus and renders one of three atoms at full width and 60.dp high. For the play-type statuses (READY, MAINTENANCE, FULL, GET_PRIZE, ASSIST_REQUESTING, LOADING) it draws a PrimaryButton with the play label, R50 sizing and bgEnabled = false. PLAYABLE and PLAY_ACCEPT draw the same button with bgEnabled = true. RESERVABLE and CONTINUE_ACCEPT draw a PrimaryButton and leave the flag at its default. The three input groups draw an ArrowButton that is enabled only for the matching INPUT_ACCEPT_* status. RESERVED draws a CriticalButton. Every branch forwards buttonType to handleGameControlEvent.

The code still uses the old atom signatures: buttonString, fontSize with PrimaryButtonFontSize or CriticalButtonFontSize, bgEnabled, direction, and a lowercase onclick. The atoms in compose.atoms now use text for the label. PrimaryButton takes photoSize with a PhotoSize value. CriticalButton takes size with a PhotoResolution value. ArrowButton takes buttonType for the direction and onClick for the handler. Other callers, such as the tutorial dialog, are also moving to text and photoSize, so this file follows the same renaming. I only need to fix the call sites. The when structure and the status grouping stay exactly as they are.

I could add local wrappers or aliases that keep the old names, but that would leave two vocabularies side by side in the UI layer and hide the real API from readers. Renaming the arguments at each call is direct and matches how the rest of the screen now calls these atoms. The imports change to match: PhotoSize and PhotoResolution replace the two font-size enums. I'm keeping the R50 variant in every branch so the visual size stays the same. CriticalButton's parameter is called size and its type is PhotoResolution, while PrimaryButton uses photoSize and PhotoSize. That asymmetry is unclear, but I'll follow the signatures as they are rather than guess at a unification.

The subtle point is bgEnabled becoming enabled. If bgEnabled only toggled the background while the button stayed clickable, enabled = false may now also block onClick for READY, MAINTENANCE and the others. Those branches still call handleGameControlEvent in their lambda, so the caller may rely on receiving those taps. I need to look at PrimaryButton to confirm what enabled does. I also need to check whether the view model expects events from a disabled-looking play button. RESERVABLE and CONTINUE_ACCEPT pass no enabled value, so they depend on the atom's default, which should be checked as well. For ArrowButton the enabled expression is unchanged; only the direction and click parameter names move.

No other part of this file should need to change. The surrounding template now builds the handler it passes in and routes it through its own event type. The game-page organisms are moving to capitalized composable names at the same time, so I should make sure GameControlButton is referenced consistently from wherever GameBoard or the template uses it.

A test should render GameControlButton for each BoothStatus and pin down the mapping. The play-type statuses should show the play label and be disabled, if enabled really means disabled. PLAYABLE and PLAY_ACCEPT should show an enabled play button. RESERVABLE and CONTINUE_ACCEPT should show the reserve and continue labels, and RESERVED should show the reserved label as a critical button. Each arrow should point the right way and be enabled only for its INPUT_ACCEPT_* status. A click on any enabled button should call handleGameControlEvent with the exact status that was passed in.